The playable ad drawer crashes in two situations. When an ad arrives with no app info, binding the drawer to show the description throws instead of leaving the title and text empty. When a download ad's drawer is bound without a controller, a tap on its button fails in the download flow. The screens always pass a controller, but the drawer should not rely on that. Either case can kill a playable ad screen. The drawer should render and accept taps in both cases, and tests should guard against a regression.

Right now the description step in `PlayableDrawerInteractionView` checks only that `adInfo` is non-null before it reads `adInfo.appInfo.appDesc`. An ad with a null `appInfo` therefore throws during binding. The tap handler in the download branch (`interactionType == 1`) first sends the event to the listener and then checks whether the package is installed. If it is not, it moves on to status-based work that the comment itself says assumes a non-null controller. With a null controller that path probably dereferences it and fails.

For the description, I add an `appInfo != null` check to the existing condition, so the text stays empty when the info is missing. I could have defaulted `appInfo` to an empty object at parse time, but that changes the model for every consumer, and the guard is the local fix. For the download flow, the listener already runs before the branch, so the tap is still reported. After the installed-app launch I return early when `controller` is null. I keep the launch of an installed app because it does not need the controller. The comment should be updated to say that without a controller nothing more is done. Other reads of `adInfo.appInfo` in the drawer, such as the title, probably still need a look. The download branch still reads `appInfo.packageName`, so a download ad without app info remains a separate question.

I want two tests. The first is a portrait screen with `appInfo` nulled: after `onGameReady` the drawer is visible, the description is empty, and the button still reads "去看看". The second binds a download ad directly with a null controller and an uninstalled package, then performs a click and asserts that the listener received exactly one "button" event.